The dealer test opens the dealer page and taps the contact row, but it never checks that the contact and messages rows are actually visible and reachable. A row that is hidden, covered or off screen could slip through unnoticed. The test should fail when either row cannot be seen and tapped.

Right now the test in DealerJobTest calls showFragmentForPosition with DEALER_POSITION and waits until the DealerFragment exists and its dealerInfo is set. It then clicks dealer_info_layout and reads dealer_contact and central_station_contact. The click helper probably works on the view directly, so it can still pass when the row is covered, zero-sized or scrolled out of reach. The messages row, dealer_message_layout, is never touched at all. I'll use the existing unseen helper, which seems to return an empty string when a view can be seen and a reason when it cannot. The About, login and environment-switcher tests are gaining the same kind of check.

I put the check after dealerInfo is loaded, because the rows probably lay out only once the data arrives. It also has to come before the click, which opens the contact details and could change what is on screen. I loop over both layout ids and pass each id as the assertEquals message, so a failure names the row that is hidden. The later contact assertions stay as they are. The test should pin down that both rows are visible and tappable on the dealer page before any interaction.